Accepting a live-study invitation from a notification no longer works with the reworked training socket and repository APIs. The accept action still calls the old member names. Accepting should again join the training room through the socket and load the invited flashcard set's cards.

The accept action does two things. It emits "training.join" with the notification's room id and an AckCallback wrapped around a RestartHandler for the same socket. It also loads the flashcards by mapping the repository's answer for the notification's flashcard set id, casting the data to FlashcardsSet. Both calls go through names that the surrounding rework renames. The socket is now reached through trainingSocket.client rather than connection, and the repository's fetch is fetchFlashcardsSet instead of getFlashcardsSet. I should confirm both names on the training socket and AppRepository.

I'm keeping this to a rename. The event name, room id source and ack wiring stay as they are, and so does the FlashcardsSet cast. I could route the mapping through the new FlashcardListFunction or FlashcardsSetMapper, but that isn't needed here. A test should pin down two things: accepting emits "training.join" with the notification's room id on the client's socket, and the flashcards returned are those of the fetched set.